Several activities, ChooseFriendActivity among them, finish with a bare setResult(0) and add comments to explain that 0 means "cancelled". The cancel result should be readable at the call site without that explanation, and consistent across the screens that return it.

In ChooseFriendActivity, two paths end with setResult(0) and then finish(). One is the btn_left click handler. The other is the _onNext callback of the RxSubscriber that receives the joins list. The btn_left one carries a comment saying that 0 is RESULT_CANCELED, which shows that the literal alone does not read clearly. BindPhoneActivity's else branch and ShareGroupListActivity's back-icon handler have the same pattern, so I'll change all of them together.

I'm using the RESULT_CANCELED constant, which Activity already provides, so the redundant comments can go. The _onNext comment stays, reworded, because it explains something the constant does not: no data and no member count go back to the caller. The value passed is the same as before, so callers checking resultCode see no difference. A test need only confirm that both ChooseFriendActivity paths still finish with RESULT_CANCELED and no data intent.